The newest-first comparators for exam arrangements and interaction posts return -1 when two timestamps are equal. That breaks the Comparator contract: the comparison is not symmetric, so sorting can misbehave or throw. Equal times should compare as equal, and the newest-first order should stay the same.

The comparator over the map entries, keyed by "yyyy-MM-dd HH:mm:ss" strings, starts i at -1. It sets i to 1 when the first date is before the second and to -1 otherwise, so equal dates give -1 in both directions. That asymmetry is the bug. A sort can then reorder ties unpredictably, or TimSort can throw because the contract is violated. The fix is an explicit three-way check: before gives 1, after gives -1, and equal gives 0. In the other comparators I use date2.compareTo(date1) instead, which gives the same newest-first order.

The ParseException path still leaves -1 here, and the comment should say so accurately. That path is still not consistent for unparsable keys, and other comparators in the project probably need the same look. A test should check that sgn(compare(a,b)) == -sgn(compare(b,a)) for equal, earlier and later keys, and that sorting puts newest first.